The image eraser's shared state and view accessors have unclear names: a static `flag` selects draw versus zoom mode, and `ScaleImageView` exposes `getBitmap2()` and `sendvalue()`. Readers have to look up what each one means. The names should say what they do, without changing behaviour.

Right now `ActivityImageEraser.flag` is a public static boolean. When it is true the view erases on touch, and when it is false the view pans or pinch-zooms. `onClick` sets it from the draw and zoom buttons. In `ScaleImageView`, `getBitmap2()` returns the working bitmap. `sendvalue()` reports whether the bitmap's larger side exceeds `MAX_IMAGE_DIMENSION`, and `saveDone()` uses that to decide whether to call `ResizeBitmap()`. I'm renaming these to `drawMode`, `getBitmap()` and `needsResize()`, and updating the class comment that mentions the mode. Renaming is simpler and safer than replacing the static with an enum or passing mode into the view, because other classes read the static and it deliberately persists across launches.

Every caller has to move with the rename: `onTouchEvent`, `onClick`, `saveDone`, the comments there, and the test helpers. While I'm in the activity I'll also fix `mImageHeight`/`mImageWidth`, which are assigned from the opposite dimensions, and give `onClick` and `onAdFailedToLoad` meaningful parameter names. The existing tests should keep asserting that draw mode erases under a stroke, that zoom mode doesn't erase, and that the loaded bitmap width is 400.